When the online leaderboard lists another player above the caller, the caller's own row is not picked out correctly and the listing can come out wrong. A better player should appear first, with the caller's marked row, position and score still right.

While parsing each leaderboard row, ADC fills App.usernames and App.userscores. It then tests for the self marker with getChunkData(listel, ADC_SELF_MARKER) != null. I suspect getChunkData hands back a reader even when a row has no such chunk. Rows that belong to other players then go on to readByte against data that is not there. That probably throws and breaks off the list handling for rows ranked above the caller. The existing tests likely only cover a board where the caller is alone, so this never showed. The fix is to check for presence with getChunk and to read the byte only when the chunk exists. Separately, a catch block near line 317 prints the exception and then falls through to return true. I am making it return false so a failure is not reported as success.

The test starts a local ScoreServer and has "BOB" submit 7000 first. Then a default app runs. It should pin down that listusers is 2, that row 0 is BOB with 7000, and that userpos is 1 with userscore 5000. It should also check submitStatus, which the test expects to be -1.